When a user logs in with a verification code and has no linked students, the app clears the stored student ID, picture, name and type, but the stored school ID stays. A stale school from an earlier session can then linger and be used wrongly. All student-related stored values should be reset together.

In VercodeActivity, the login response handler checks `bean.getData().getStudentDetail()`. If the list is null, or present but empty, it writes empty strings through `SpUtils.put` for `Constants.StudentId`, `StudentPic`, `StudentName` and `type`. `Constants.SchoolId` is left alone in both branches. So a school ID saved from a previous account or student survives into a session that has no student. Other screens probably read SchoolId, and they would act on a school that no longer belongs to this user.

The fix is to also reset SchoolId to an empty string next to StudentId in both the empty-list branch and the null branch. That keeps the two reset paths the same. I'm not touching the branch where students exist, which presumably writes real values. Folding the duplicate resets into one helper would be tidier, but it's out of scope. A test should log in with a null or empty student list after SchoolId was set and check that it reads back empty.